The icon-config loading code is harder to read than it needs to be. The results of each source attempt are named r1 and r2, which hides which source failed, and the log call wraps the JSON in a needless string template. I want clearer code with identical behaviour.

After defaultRom() runs, the loader tries sources in order. It first suspends on decodeFromMMkv. If that resumes false, it tries decodeFromConfig. If that also resumes false, it falls back to decodeFromAssetFile. Right now the two Boolean results are called r1 and r2, so a reader has to look at each lambda to learn what was tried. I am renaming them to remoteLoaded and storedLoaded, which say whether that source produced a config. My understanding is that the MMKV entry holds a previously fetched remote config, but that is an inference worth confirming so the name does not mislead.

Separately, the parse method logs "$json". That template only rebuilds the same string, since json is probably already a String. Passing json straight to Logger.log is simpler, but I need to check that Logger.log's parameter type accepts it unchanged, including if it is nullable. Neither edit touches control flow or the fallback order. A test should pin down that order: when the first source resumes false the second runs, and the asset file is read only when both earlier sources fail.